The teacher activities carry lint noise: an unused Volley import, and retry policies that hard-code a 1.0f backoff multiplier instead of the library default. I want these cleaned up across the activities so the warnings go away and retry behaviour reads consistently. Request timeouts should stay as they are.

In TeacherFormActivity, the image upload sends a JsonObjectRequest with a DefaultRetryPolicy of 60000 ms, DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The request goes through VolleyPost.queue(this), so the com.android.volley.toolbox.Volley import is no longer used. That leaves a dead import, and the magic float sits beside named constants. I'll drop the import and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley. If so, runtime retry behaviour shouldn't change, but I'll confirm against the Volley version we use. The timeout values stay as they are.

The same cleanup applies to the sibling activities: Fun_N_LearnActivity, Teacher_DownloadCenterActivity and ProfileTechActivity. They also get redundant findViewById casts removed and a vague local renamed. Before deleting the Volley import anywhere, I'll check that the file has no direct Volley.newRequestQueue call left. A test isn't really warranted. A clean build, and an upload that still succeeds with the same timeout, should be enough.